The retry helper for WNS requests, like the repositories and views that use it, is written against RxJava types with unclear names such as io.a.ab, io.a.ag and io.a.f.h_2, with method calls like p, b and a. Nobody can tell what it does without guessing. It should use the standard RxJava 2 API (Observable, ObservableSource, Function) with no change in retry behaviour.

RetryWithDelay implements h_2 over ab streams, which reads as a retryWhen handler. apply takes the stream of errors and maps each one through p. For each error it increments the retryCount field. While the count stays within maxRetries, it logs and returns ab.b(retryDelayMillis, MILLISECONDS), which reads like a delayed timer. Past that, it returns ab.a(throwable). The comment sets the contract: with maxRetries 3, failures one to three each wait retryDelayMillis and the fourth error is passed on; with zero or less, there are no retries. The single-letter names are what make this hard to check, so I'll move to the io.reactivex equivalents. The class becomes Function<Observable<? extends Throwable>, Observable<?>>, p becomes flatMap over a Function<Throwable, ObservableSource<?>>, and the delay becomes Observable.timer. The callers (FansGuardianRepositoryImpl, UserPrivilegeRepositoryImpl, JieLongAnchorMask and others) get the same treatment so every type still lines up.

The step past the limit is where I must be most careful. The factory I pick there decides whether the error truly reaches the subscriber or is treated as one more resubscribe signal. A test should pin that down. It should fail the source four times with maxRetries 3 and a short delay, then assert three resubscriptions and that the subscriber then receives that error, not a fourth retry. It should also check that maxRetries 0 never retries. Because retryCount is an instance field, a shared instance carries its count across subscriptions. That behaviour stays as it is, but callers probably need a look to confirm they create a new instance for each request.